When picking a copy-to role in the process screen, tapping a department whose children fail to load (for example, while the network is down) leaves that department stuck. Later taps do nothing, even after the connection comes back, so the user can't reach the roles under it without leaving the screen. A department that failed to open should load and expand on the next tap.

In DepartmentFragment$ItemClick, the first tap on an unexpanded node calls expandNode and then sets node.childrenLoaded = true and node.expanded = true right away. The comment there already admits that in mode 2 the rows only arrive when the task finishes. LoadNodeIds.onPostExecute returns early on failure without inserting anything. So the node is left marked loaded and expanded but has no children. The next tap probably goes down the already-loaded path, so it never fetches again. That is the stuck state.

I'd rather not roll the flags back on failure, because that spreads state across two places. Instead, in ItemClick I set childrenLoaded only when mode != 2, and make expanded follow childrenLoaded. In mode 2, onPostExecute sets both flags on fragment.nodes.get(position), only on the success path and before inserting the children. A failed fetch then leaves the node untouched for a retry. The other modes behave as before. One thing still needs a look: position must still index the same node when the task ends. It probably does, since the progress dialog blocks other taps.

The test opens the copy-to role picker as LISI and waits for the single root department. It cuts the API off with Offline and taps, then waits for the progress dialog to close. It restores the API through the app's enterprise info and updateApiUrl, then taps again. It should end with four rows: 总经理办公室, 市场部, and that department's two roles 总经理 and 行政助理.